Cancel in the cart quantity dialog deletes the whole line. If I open an existing line from the cart list to check its quantity and press Cancel, the line is gone. If I pick a product from the search that is already in the cart, the quantity is raised, and Cancel then removes everything I had counted for it. This happens in the inventory, stock and sales carts. Cancel should undo only what opened the dialog. A line that did not exist before goes away. A line that a search pick raised goes back to its earlier quantity. A line opened from the list stays as it is.

Today showCartItemSelectDialog takes only the item to edit, and its Cancel handler always calls AppVM.removeInventoryCartItem and then refreshes. The search path calls addToInventoryCart first, then reads the line back with findByProductIdAndInventoryId. The list path passes the clicked item straight in. So Cancel cannot tell a new line from an existing one, and it deletes both. The fix is to let the dialog know the line's state from before it opened. I look the line up before addToInventoryCart and pass that result in as itemBefore. A null itemBefore means the pick created the line. From the list I pass the item itself, because nothing changed before the dialog opened.

On Cancel, a null itemBefore removes the line as today. Otherwise I call editInventoryCartItem with itemBefore's name and quantity. I considered restoring the state by decrementing the quantity. But I don't know how much addToInventoryCart adds, and that could differ between carts, so writing back the saved values is more direct. One caveat needs a look: if the DAO returns the same object that the add later mutates, the "before" snapshot would be stale. It probably isn't, given how the lookups read from storage, but I should confirm. For the list case the edit writes the same values back, which amounts to a no-op.

The stock cart and the sales cart share this shape, so they get the same change. The sales cart also restores the unit price, because that dialog edits it. A test should drive the real UI: add a product with a quantity, pick it again from the search, press Cancel, and check that the line keeps its earlier quantity. The existing job tests can gain that step by reusing the search-and-tap part of addToCart as a separate helper. Their totals and counts then confirm that the line survived unchanged.